Several UI test classes each carry their own private helper for finding the most recent stub-backend request whose path ends with a given suffix. The copies differ. Some return only the parameters, some the whole call, one fails when nothing matches, and others return null. This settlement test has one of these copies. I want one shared way to ask the stub backend for its latest matching request, with clear behaviour when there is none, so tests stop drifting apart.

SettlementTest has a private `last(path)` helper. It walks `Backend.requests()`, keeps the params of the final call whose path ends with the suffix, and returns that map, or null if no call matched. Three tests use it. Two read a single parameter: `mode` on `/dosettlement` and `bankid` on `/eko_addsettlementaccount`. One asserts that `/addsettlementaccount` was never called when the IFSC is blank. RblTransferTest, ClareTest and AddMoneyTest each have their own version. AddMoneyTest's version asserts non-null instead of returning null, so the same test idiom already behaves differently from one class to the next.

I'm moving the lookup onto the stub backend as `Backend.lastCall(path)`, returning the `Backend.Call`. Returning a bare params map, as `last` does, would leave nothing else on the call reachable. RblTransferTest already works with whole calls, so the call is the better shape. Callers that want parameters chain `.params()`.

The edge case is no match. The IFSC test needs "never called" to mean `assertNull(Backend.lastCall(...))`, so `lastCall` should return null rather than throw. I still need to check that `Backend.lastCall` really does that. I also need to check that every caller that expects no call asserts on the call itself, not on `.params()` after it, or it will hit a null dereference.

Once the helper is gone, the `java.util.Map` import here becomes unused and should go, and the same cleanup applies in the other test classes. The existing assertions stay as they are and are what pin this down:
- "NEFT" as `mode`
- "74" as `bankid`
- no add-account call when the IFSC is missing